The invite-friend screen's share button has two problems. First, the poster bitmap is drawn from the layout on a background thread, and the WeChat share is also sent from there. View drawing belongs on the main thread, and doing it elsewhere risks crashes or a broken image. Second, if the invite data never loaded (for example, the server is unreachable), tapping share still disables the button and tries to build a poster from nothing. The button can then stay stuck off. Sharing should draw and send on the main thread. With no invite data, it should do nothing and leave the button usable.

Right now the `R.id.share_iamge` click handler disables and unclicks `shareIamge`, then calls `sharePoster()`. That method starts a background thread which sleeps, calls `captureViewBitmap(InviteFriendActivity.this, inviteLayout)`, and passes the bitmap to `WxChatUtils.getInstance().shareImage`. Only after that does it post a runnable to the UI thread, which re-enables the button. The comment there says views are touched only on the main thread, but drawing `inviteLayout` into a bitmap is touching views. I'll move both the capture and the share call into the `runOnUiThread` runnable, ahead of re-enabling the button. The wait on the background thread stays. I'll also update the Javadoc on the static helper, which currently says it exists for the background thread.

For the missing-data case, I'll guard the click on `inviteInfo != null`. I'm assuming `showInvite` stores that field only on a successful response; that still needs a look. Rather than disabling the button and then trying to recover, the simplest correct behaviour is to do nothing: the button stays enabled and clickable, and no poster gets inflated. I prefer this to a guard inside `sharePoster`, because then the disable never happens at all and there is no state to restore.

The tests need to pin both behaviours down. In the existing share test, the fake `IWXAPI` proxy will record `Looper.getMainLooper().isCurrentThread()` whenever `sendReq` is called. The test then asserts that exactly one send happened and that it was on the main thread. A new test logs in, stops the server, opens the invite page, and taps share. It asserts that the button is still enabled and that `R.id.inflate_layout` has no children, which shows no poster was built.